In the video highlights fragment, the recycler view holding the video list is still called `newsList`, apparently a holdover from a news screen. The name misleads anyone reading or maintaining the fragment. It should be named for what it holds, and behaviour must not change.

VideoHighlightsFragment binds R.id.fragment_videolist_list to a field named newsList. The fragment uses it to set fixed size, to add the scroll listener that enables swipe-to-refresh only when the top row is at or above 0, and to set the VideoHighlightsCouchAdapter. The name is wrong for a list of videos, so I'm renaming the field to videoList everywhere the fragment uses it.

Butter Knife's generated ViewBinder assigns target fields by name. Renaming the @Bind field therefore also means updating the binder's bind and unbind methods, including the "field 'videoList'" description strings used in error messages. Otherwise the binder no longer compiles against the fragment. The view id and the AutofitRecyclerView cast stay as they are. No test asserts on a field name, but the fragment should still inflate, bind the list, and refresh as before. I still need to check whether any other class reads newsList on this fragment.